Today a parameter form cannot be given a button that submits its parameters. The Cell > Widget dialog only offers a date editor, an append-row button, a delete-row button and a tree. Because of this, a form that holds parameter widgets has no way to hand the entered values to the report. The form should also not be left until it has such a button. Users need to be able to choose a "Submit Button" kind for a cell in the widget dialog. That choice should be kept when the dialog is reopened and when the template is saved.

CellEditorDefPane maps widget kinds to indices in a combo box. The indices are DATE_EDITOR, APPEND_ROW_BUTTON, DELETE_ROW_BUTTON and TREE_EDITOR. The combo box names, kindOf, the instanceof guard in populate and the factory that creates a fresh widget for a kind all have to agree on these indices. There is no submit kind. So the new rule in ParameterDesignPane.checkSubmitButton has nothing a designer can pick. That rule refuses to leave a form that has parameter widgets but no SubmitButton.

I'll add SUBMIT_BUTTON as index 4, after the existing kinds. The existing indices stay stable and the combo order matches, and the test selects kind 4 by index. A SubmitButton carries only a name and a disabled flag. So it gets its own slot in settingsPanes and its own branch in each of the four places. Folding it into the row-button branch would be wrong, because checkSubmitButton treats RowButton as non-parameter and SubmitButton as the thing that satisfies the check. The populate guard also has to accept SubmitButton. Otherwise a saved submit button would reopen as the default date editor, and the kind would silently flip on the next OK. The unknown-widget fallback to DATE_EDITOR stays as it is.

The settingsPanes array and the card layout are built from the kind list. They probably need a pane for index 4, so the construction code needs a look to make sure the array is sized for five entries. The label "Widget-Submit_Button" needs a locale entry. A test should do the following: put a date editor in a form cell and confirm that leaving the form is refused with a warning; then add a submit button through the dialog at index 4; then check that checkSubmitButton returns true; and finally check that the saved template's parameter UI keeps both a DateEditor and a SubmitButton, so the kind round-trips.